On the enrolled-course details screen, a student can see lessons and ask doubts, but there is no way to reach the course's pre- and post-assessment from there. Students should be able to take these assessments and then see their results from the course content view. The assessments should not show on the "ask your doubts" tab.

Today MyCourseDetailsActivity loads the course details and the lesson-wise content with getCourseDetails and getCourseLessonwise. It then swaps rvLessonsAndDouts and cvAskDoubt as the student moves between tvCourseContent and tvAskYourDoubts. Nothing on this screen leads to the course's pre/post test. The assessment UI already exists as CourseConExamFragment, which takes a course id and an order id. So I plan to host that fragment in a container, flCourseConExam, and not rebuild its buttons and result flow inside this activity. I add it through getSupportFragmentManager in the same branch that starts the two loads, passing CouresId and productOrderID. That keeps the order id the student enrolled under. The layout needs the flCourseConExam frame, and I still need to check that it exists and sits next to the lesson list.

The container has to follow the tabs. I set it VISIBLE in the course-content branch, alongside rvLessonsAndDouts, and GONE in the ask-doubt branch, where cvAskDoubt appears. I look it up with findViewById rather than adding a field. I use add, not replace, because the fragment is added once when the screen starts. I should still check whether a rotation would add it a second time.

The test should enrol a fresh student in a course under an order id and open the screen. It should check that the frame is GONE after tapping tvAskYourDoubts. Then it should go back to tvCourseContent, tap posttest, and walk through the test rules and the test to the result screen.